The Pangolin reward-video listener is typed against LogTag, so it reads its slot as slotKey and logs under LogTag.TAG. The other ad listeners are moving to a common owner type where the slot is called codeId. As things stand, this listener cannot be handed the owner that the rest of the ad code now uses. It should work with that owner and report its slot and tag the same way the sibling listeners do. That keeps logs and error reports consistent across ad networks.

PangolinRewardVideoListener holds a LogTag as outer. It uses that object for everything: it reads outer.slotKey for logs and for the calls to reportLoadError and markLoaded, and it writes rewardVideoAd onto it. BannerAdListener2 has the same pattern and is being moved to BannerAdManager, with codeId in place of the old slot field. Listeners for the other networks, such as TopOn and EUnion, are also switching from slotKey to codeId. If this listener kept LogTag, it would be the one holdout, and the type passed in by its creator would no longer match.

The smallest correct move is to retype the field and the constructor to BannerAdManager, replace slotKey with codeId, and log under BannerAdManager.TAG. I leave the behaviour alone. onError still reports the load error, nulls rewardVideoAd and tracks the event with requestTime. onRewardVideoCached still marks the slot loaded. onRewardVideoAdLoad still only stores the ad and logs. The banner listener now calls notifyBannerFailed and reads bannerRequestTime, but this reward-video path keeps reportLoadError and requestTime. That means BannerAdManager must expose reportLoadError, markLoaded, requestTime, codeId, rewardVideoAd and a static TAG, all visible to this package. That still needs a look.

Whatever code builds this listener has to pass a BannerAdManager. I will check those call sites too. A test should pin down three things. After onError, rewardVideoAd is null and reportLoadError receives codeId along with the code. After onRewardVideoCached, markLoaded is called with codeId. The tracked event strings keep their "_requestTime_" format.